The My Collection screen's hand-written component does not follow the naming used for the other components, and its model is built with the app's image loader where the repository manager belongs. The screen should be wired with the correct dependency under the usual component naming.

Right now setupActivityComponent in MyCollectionActivity gets its builder from MyCollectionActivityComponent.builder(), then calls setAppComponent, setModule(this) and build().inject(this). Inside that component, initialize hands imageLoaderProvider to MyCollectionModelFactory.create as the first argument, next to gsonProvider and applicationProvider. The model probably needs the repository manager in that position, so the image-loader wiring is a real bug, not just a naming issue. The field holding the wrapped view is also called module, which hides that it is the view provider passed to MyCollectionPresenterFactory.newInstance.

I am renaming the implementation to the Dagger-prefixed form of the MyCollectionComponent interface, rather than keeping the Activity-suffixed name, so it matches the convention. I am also passing repositoryManagerProvider to the model, keeping imageLoaderProvider for the presenter, and renaming module to viewProvider. The activity only needs its import and builder() call updated, because setModule stays the same on this builder. The other component builders, PersonalCenterComponent and MyCollectionVideoComponent, move from setPresenter to setModule, so the places that call them still need a look. A test should check that injection produces a presenter whose model receives the repository manager.